The tab indicator helper carries lint-style noise that makes it harder to read: one local state index has an awkward, misleading name next to its plainer sibling, and the tab width calculation wraps an integer division in a cast that does nothing. Tidy both without changing how tabs look, are sized, or react to selection.

In getTabIndicatorView the two indices into the states array are declared as field_state_selected_idx and non_selected_idx. The "field_state" prefix suggests a field or a framework constant, but it is just a local int set to 0 that picks the selected entry, which the comment says must come first. I will rename it to selected_idx so it pairs with non_selected_idx, and update its single use where the StateListDrawable gets the accent ColorDrawable. The values 0 and 1 and their order stay as they are, so ColorStateList and StateListDrawable matching does not change.

In the layout pass that resizes tab views, params.width is computed from tv.getMeasuredWidth() minus devided_area divided by tabWidget.getChildCount(), minus 1, floored at minWidth with Math.max. The (int) cast around that quotient only matters if devided_area is not an integer. I still need to check its declaration. If it is an int, the division already truncates and the cast can go with identical results. If it were a float, dropping the cast would make Math.max return a float and the assignment would not compile. The sibling tab utility class has the same kind of cleanup, a redundant cast on findViewById, so I will handle that alongside. No behaviour changes, so a compile and a quick look at tab widths and selection colours is enough.